The payment-management and ElmeLin list items no longer compile against the current FastAdapter API. It now exposes the item's view type and draggable flag as Kotlin properties, not overridable getter functions. The `itemMode` parameters are also declared as a raw `MutableLiveData`. The items should build again and carry a properly typed item mode, with behaviour unchanged.

Right now `ModelOneTimeTopUpDataItem` overrides `getType()` and `isDraggable()` as functions. Its base `BaseModelElmeLinItem` declares `abstract override fun getType()`. The library's `ModelAbstractBindingItem` and `IDraggable` now define `type` and `isDraggable` as properties, so these overrides no longer match anything. The constructor's `itemMode: MutableLiveData` has no type argument, which Kotlin rejects. I'll turn both overrides into property getters and keep their bodies as they are. `type` still returns the ordinal of the model's `typeEnum`, and this item still reports not draggable. I'll type `itemMode` as `MutableLiveData<ItemMode>`.

The same move has to happen in the three abstract bases and in every sibling item. The factories that pass `itemMode` through currently take `MutableLiveData<*>`. They need to become `MutableLiveData<ItemMode>` too, or the constructor calls will not type-check. Any caller that still calls `getType()` or `isDraggable()` directly probably needs a look. A test should check that `type` equals `typeEnum.ordinal` and that `isDraggable` stays false for this item while the sibling items stay true.